The analytics events sent from the contact and help pager send the wrong profile values for the user dimensions. The "gender" and "userId" parameters are filled from the profile's generic gender and user-id fields. Reports need the sex value the profile actually stores and the consumer's external identifier, so that events can be joined to the customer records used elsewhere. Each tracked tap on this screen should report those two values. Every other screen that tracks interactions should report the same ones, so that user dimensions are consistent across the app.

Each tappable item in ContactoAyudaAdapter builds its own userParams map inside its click handler. There are five of them: the contact entry, two "preguntas frecuentes" entries, "teléfono brand.example" and "teléfono aguas". Each map gets "screenName" set to "Contacto", "gender" from ProfileService.getInstance().getProfile().getGender(), "userId" from getUserId(), and "language" from References. The map is then passed to GTM.trackInteraction. A comment on the first handler notes that the values are read at tap time and that ProfileService must have a current user, or building the parameters throws.

The problem is which profile fields feed the two user dimensions. The analytics side expects the profile's sex value and the external consumer id. getGender and getUserId are probably not the fields that carry those values for the current profile model. So I am switching every handler here to getSexo() for "gender" and getExternalConsumerId() for "userId". The parameter keys stay exactly as they are, so nothing changes on the tag manager configuration side. "screenName", "language" and the event maps are untouched.

The five blocks are nearly identical, and that invites pulling the user-params construction into one helper. I am not doing that now. The same copy-pasted pattern exists in ImprimirCuponesPaso2ViewFragment, ValorarAppPaso2ViewFragment, NotificationsViewFragment, both Subastas adapters, CashbackTradesArrayAdapter and NotificationService, plus other files. A shared helper is a separate refactor. Keeping this a straight getter swap makes the change easy to review and to check against every call site. It also keeps the tap-time read the comment describes, instead of caching values when the view is bound.

On edge cases, the precondition stays the same: with no current profile, getProfile() still fails the same way before anything is sent. The new getter might return null where the old one returned an empty string. HashMap accepts null values, so this file would just pass them through, but I still need to check how GTM.trackInteraction handles a null dimension. That matters more in ImprimirCuponesPaso2ViewFragment, which calls userID.equals("") on the external consumer id. A null there would throw, so I need to look at what getExternalConsumerId returns for a profile without one.

Every tracking call site has to move together, or reports will mix old and new identifiers for the same user. After the edits I will search the project for remaining getGender() and getUserId() calls that feed GTM parameters. A test should build a profile with known sex and external consumer id values, trigger one of the contact handlers, and assert that the map passed to trackInteraction has "gender" and "userId" equal to those values. It should also assert that "screenName" is still "Contacto". A second case should cover a profile with an empty or missing external consumer id, so the behaviour there is pinned down rather than assumed.